Concurrent requests for the same resource URL can start duplicate downloads or corrupt the shared pending-download bookkeeping, because lookups and inserts into the shared maps are not coordinated across threads. Separately, cache eviction can crash by emptying its candidate list while the size is still over the limit. Downloads and cache trimming should behave reliably under concurrency.

Right now `queue.getOrElse(url) { ... queue[url] = latch ... }` is a check-then-insert on a shared map. Two threads asking for the same url at once can both miss, each create a `CountDownLatch` and each kick off a `Completable` download. One latch then overwrites the other, and a waiter may hold a latch that is never counted down through the map. I'll wrap the whole `getOrElse` in `synchronized(queue)` so the lookup and insert happen together. The completion path still calls `queue.remove(url)?.countDown()` on an io thread without the lock, so that needs a look. The coroutine path removes from `jobQueue` inside the async block, so I'll guard that removal with `synchronized(jobQueue)`. The insertion `jobQueue[url] = it` stays unlocked here and probably also needs checking.

The eviction loop `while (totalFileSize > sizeInBytes)` calls `accessedTimes.removeFirst()`. If the tracked sizes never bring the total under the limit, the list runs empty and `removeFirst` throws. Adding `accessedTimes.isNotEmpty()` to the loop condition ends it cleanly. A test should cover two parallel callers for one url producing a single download and both getting released, and eviction with a total that can't be met not throwing.